The helper in com.ss.android.article.base.helper that holds the user's selected city is named LocationManager2. That name says nothing about its job and suggests a second location service. Rename it to CityManager and update every caller so the city-selection logic reads clearly.

In ConsultPriceClickListener the consult-price click shows the InquiryPriceDialog only when mConsultEntranceAb is 0 and LocationManager2.getInstance(context).hasNoCity() is false. Otherwise it opens the inquiry page through a schema. Every caller I know of uses this class only for city state: hasNoCity, getCity and getAppCity. The name LocationManager2 hides that and reads like a duplicate location manager. I could add a thin CityManager wrapper that delegates to the old class, but that leaves two names for one thing. A straight rename is cleaner.

The rename has to reach every caller in one step, or the build breaks. That includes DealerListFragment, DealerSelectFragment, FeedFragment, ConcernDetailFragment, InquiryPriceDialog, InquiryPriceClickListener and probably others I still need to search for. In this file only the import and the getInstance call change. The ab condition and the price handling stay as they are. Nothing in behaviour should move, so a compile plus a check that the no-city and city-known branches still route the same way is enough.